Several settings screens build their plain value rows from a local SettingsValueCell class, while the rest of the UI uses the standard Telegram cells. This causes duplicate code and rows that can look and behave differently. Those rows should use the shared Telegram cell types, so every list behaves the same and only one cell class needs maintaining.

In MultiTypeAdapter, view type 2 creates a SettingsValueCell, calls setCanDisable(true) on it, and then casts the view back to that class at bind time. The bind path uses setValueText and similar calls. I want these rows to use org.telegram.ui.Cells.TextSettingsCell. I am assuming it exposes the same methods, including setCanDisable. The creation site and the bind cast have to change together. If only one of them changes, the cast throws ClassCastException as soon as a type 2 row is bound.

I could keep a thin subclass or an adapter wrapper. That only preserves the duplication, so I will import TextSettingsCell and use it directly. The same swap is needed in the other places that use the local cell: ThemedHeaderLayout.titleBar, the case 5 cell in OptionsAdapter (built with the 40 and null arguments), the clipboard and connect buttons in ProxyInputFragment, and the type 2 cells in SettingsAdapter2. DetailRowView also becomes TextDetailSettingsCell, and HeaderTextView becomes HeaderCell. A test should bind every view type 2 position in MultiTypeAdapter without a cast failure, and it should check that setCanDisable still takes effect.